When a download is logged with the client reason "userDownload" but no document is attached, the user-download handling in logDownload should not run at all. The rest of that handling probably relies on the document and could fail, breaking the download logging path. Only real document downloads should be treated as user downloads.

Today logDownload in CustomDownloadServiceImpl enters the user-download branch whenever extendedInfos is non-null and its "clientReason" equals "userDownload", ignoring case. Inside, only the amazon-schema step guards against a null doc before calling hasSchema and reading amz:retailAssetTypes. Whatever else that branch does probably reaches for doc too, so a null doc (a download not tied to a document) can fail there. It makes no sense to treat such a download as a user download of a document anyway.

The simplest fix is to require doc != null in the outer condition, which covers the whole branch at once instead of guarding each use of doc separately. The inner doc != null check then becomes redundant. I'll leave it, since it is harmless. I still need to check what follows inside the branch and whether the superclass call still runs when doc is null. A test should call logDownload with a null doc and clientReason "userDownload" and expect no exception and no retailAssetTypes entry. A second test should confirm that a non-null amazon document still gets its retail asset types recorded.